The self-rectification detail screen crashes whenever the loaded record's rectify trace has fewer than three entries, for example a rectification that hasn't reached verification yet. It should still open and show the task name, status and number, leaving the verify result unset.

When the detail loads, the response handler overwrites taskName with the one passed in the intent. If rectify is non-null, it copies verifyResult from rectifyTrace.get(2), then rectifyStatus and rectifyNo. That index is read without a check, so any trace with fewer than three steps throws IndexOutOfBoundsException and kills the screen. Records that are still early in the flow probably hit this routinely. I'll guard the read with a size check of more than 2 and leave verifyResult untouched otherwise. Status and number still get assigned, because they don't depend on the trace.

Searching the trace for the verify step by type would be more robust, but nothing in the code says how a step is identified, so I'm keeping the positional read. A null rectifyTrace would still throw, and I need to check whether the API can return one. A test should load a detail with zero, two and three trace entries and confirm that it doesn't crash and that verifyResult is set only in the third case.